The integral bill list adapter creates its rows through a project-specific inflater helper and a generic title-bar binding entry point. Rows should be inflated the standard Android way and bound to the bill item layout, so that this list matches the coin bill list and the helper can be retired.

Right now onCreateViewHolder gets its LayoutInflater from InflaterUtils.from(parent, "parent"). The string argument suggests a null check on the parameter name, which is probably redundant because parent is already @NonNull. It then builds the holder with TitleBarBinding.inflate. I plan to take the inflater directly from LayoutInflater.from(parent.getContext()) and build IntegralBillViewHolder through the bill-item inflate entry on TitleBarBinding, keeping parent and attachToRoot false as they are. That lets me drop the InflaterUtils import.

I'm making the same change in CoinBillAdapter. GameAdapter, GiftAdapter and CouponAdapter are also moving off InflaterUtils and ViewFinder, so the helper may end up unused. I still need to check whether anything else references it before deleting it. A test should confirm that onCreateViewHolder returns an IntegralBillViewHolder whose binding views are present, and that inflating with attachToRoot false leaves the row unattached to parent.